The order-screen tests each carry their own copies of the same helpers: finding a list row, tapping, dragging a list, and editing the fake server's data. The copies have drifted. The delivery tests tap through the app's one-second click throttle on a test clock, while the order-list tests call plain clicks, so a second tap on a throttled view can be dropped without notice. The list tests also build touch events by hand and change server state directly. I want all order tests to share one consistent way of driving the app, so they behave alike and are easier to write.

The order-list test extends AppTest and defines its own helpers. Its `row` scrolls the RecyclerView to the position, waits for a view holder, and returns the item view. `view` and the tab test click `tvItemCheckOrder` with a bare `performClick`. The finished-list test opens screens the same way, through `rlFinished` and `constraintLayoutOrder`. `dragToEnd` scrolls to the last item, waits until the list cannot scroll further, and then sends a hand-built DOWN at y 300, MOVE to 100 and UP at 100 to the list's parent, using `SystemClock` and `MotionEvent`. The setup code reaches into `server.state()` directly, both to add seventeen delivering orders and to add twenty-three service records.

The delivery-order test already solved part of this in its own way. It swaps RxJava's computation scheduler for a `TestScheduler`, and its `tap` clicks a view and then moves that clock forward by two seconds so the app's click throttle lets the next tap through. It also has its own `row`, one that waits for the view holder but does not scroll, plus its own dialog-confirm and order-lookup helpers. Neither test suite gets the other's fixes. That is the real problem: a bare `performClick` on a throttled view in the list tests works only as long as nothing else is tapped within the throttle window.

My plan is a shared base, `OrderJobTest`, that both classes extend. It will own the test clock, `tap`, `row`, a `drag` helper, and an `onServer` block whose receiver is the server State. I prefer this to copying the delivery test's `tap` into the list test, because that would only move the duplication around. It also beats putting everything into AppTest, since the clock override only matters to tests that drive throttled order screens. The shared `row` has to scroll before it waits, as the list version does, because the list tests ask for positions that are not on screen yet. With that in place, `dragToEnd` can call `row` for the last position instead of calling `scrollToPosition` itself. `drag(list.parent, -200f)` should reproduce the old gesture, which moved 200 pixels upward.

There are a few edge cases to check. The `rbPersonalCenter` radio button keeps its plain click, since it is probably not throttled, but I should confirm that. Using `tvItemCheckOrder` as a synthetic property needs the `item_order_list.view` synthetic import in this file. The record setup now uses `workers[0]` instead of searching for phone 13800000001, so I need to confirm that the first worker in the seeded state really has that phone. Otherwise the records would land on someone else and the paging count would fail. The delivering orders are now created without `region` and `address`. I need to check that the State defaults and the list adapter cope with that.

Both test classes change together. The delivery test drops its scheduler setup, its `tap`, its dialog and `row` helpers, and its stored detail controllers, in favour of a `launch` from the base. That means the base must also tear down any activities it launches and reset the scheduler handler after each test. Otherwise the RxJava plugin override leaks into other tests.

The tests themselves should keep pinning down the same behaviour. The finished lists from home and from "me" show four orders and open the right detail with the right code. Each tab opens its expected screen with the right `from` extra. The delivering tab loads more pages past the first fifteen when dragged, and reloads a fresh first page. Service records page in twenty at a time, newest first. If they pass unchanged on top of the shared helpers, that shows the refactor kept the behaviour.